The image-splitting code for shared order images is hard to read because several names say the wrong thing. The page count based on file size is called a height limit, and its comment has to explain that the name is misleading. The page bitmap is called `canvas`, while the actual `Canvas` drawing on it goes by another name. The light-background check spells out the full class path for colour helpers that are used unqualified elsewhere in the same file. Please clean these up so the names match what they hold, with no change in behaviour or output.

The splitting logic works out how many pages an oversized image needs. It takes the larger of two counts: strips of at most `MAX_STRIP_HEIGHT` rows, and ceil(file size / `MAX_PAGE_BYTES`). The result is never below 2. The second count is stored in `byHeightLimit`, yet it comes only from `source.length()`, so it is a byte count, not a height. Its comment begins with "Despite its name", which is a sign the name should change rather than be explained. I am renaming it `bySizeLimit`, which sits well next to `byMemoryLimit` and `byCountLimit`. I am also shortening the comment to say what it computes, with the 4 MB file giving 3 as the example.

The per-strip loop has a similar problem. The `Bitmap` made with `Bitmap.createBitmap(compressedWidth, imageHeight + FOOTER_HEIGHT, RGB_565)` is named `canvas`, and the real `Canvas` wrapping it is named `drawer`. A reader seeing `canvas.compress(...)` or `canvas.recycle()` has to remember that this "canvas" is a bitmap. I am renaming the bitmap to `page` and the `Canvas` to `canvas`, which is the usual Android pairing. The rename covers every use: the `Canvas` constructor argument, `drawColor`, `drawBitmap`, the footer `drawText`, the JPEG `compress` in the quality loop, and the `recycle()` in the inner `finally`. Missing any one of these would fail to compile, since `Canvas` has no `compress` or `recycle()` and the old names would no longer exist. So I will check that the old names are gone from that block completely. The outer `finally` seems to deal with `strip`, and I am leaving it alone.

In the light-background scan, pixels are counted as not light when any of red, green or blue is below 225. Those calls are written as `android.graphics.Color.red(...)` and so on. The same file already calls `Color.WHITE` without a qualifier, so `Color` is probably imported as the graphics class already. I still need to confirm the import is `android.graphics.Color` and not some other `Color`; if it were another one, the short names would stop compiling. If the import is right, the short form is just shorter and matches the rest of the file.

I considered going further, for example pulling the page-rendering block into its own method, or renaming `strip` and `pieceCount` too. I am not doing that. Those names are already accurate, and moving code around would make it harder to confirm that nothing changed in behaviour. This is meant to be a naming cleanup only: every condition, constant and formula stays exactly as it is. That includes the 225 threshold, `notLightBackground <= minimumGap`, `Math.max(2, ...)`, `Math.max(4000, ...)`, the footer text and its position, and the quality steps.

There are no edge cases in the logic itself, since no logic changes. The main risk is a local variable shadowing something. A new local named `canvas` could clash with another `canvas` in an enclosing scope, so I will make sure nothing else in the method already uses that name. `page` should also not clash with anything.

No other files should need changes, because all of these are local variables. A test should confirm that behaviour is unchanged. For a file larger than one `MAX_PAGE_BYTES` chunk, the page count should still be at least ceil(size / `MAX_PAGE_BYTES`) and never below 2. Each page should still carry the "第 N 张" footer, numbered from `startPageNumber`, and stay within `MAX_PAGE_BYTES`. An image that is almost entirely near-white should still be judged as light background in the same way as before.